Retailer stock sync currently does nothing. The entry point can be called with a callback and progress options, but it has no body, so no request goes out, no stock is stored locally, and the caller's callback never fires. Screens that wait on it either hang or move on with stale stock. Retailer stock should sync from the server the way materials already do: fetched in pages until the server says there is no more, saved locally, with the sync time recorded for the next incremental run. The caller should get exactly one success or failure at the end.

Today `callRetailerStockSync` in `MasterSync` has only its signature: it takes the activity, a progress-bar switch, a re-sync flag, a `NetworkCallback` and a parent `ProgressDialog`, and then does nothing. Any caller that passes a callback and waits for `onSuccess` or `onError` is left hanging. The bug is simply that nothing is implemented. No half-working code needs untangling.

The material sync already does what I need: it builds its parameters from preferences, sends them, reads a sync-again flag and an offset from the response, and requests the next page. I'll follow `callMaterialSync` and `materialJson` closely so both syncs behave the same way and anyone reading one understands the other. Another option is a single request that pulls the whole stock in one go. That is simpler, but it breaks the server's paging contract and would probably time out or run out of memory for users with large retailer lists. So the request builder sends user OTP, id and role, the stored offset (default "0"), and `master_retailer_stock_sync_time` for incremental fetches.

In the response handler, a status equal to `response_status_false` is the data path, which I take to be the API's convention as in material sync. I store the sync-again flag and the offset. If another page follows, I parse this page with a null callback so the caller isn't notified early, then call myself recursively without showing a new dialog. On the last page I reset the offset to "0" so the next full run starts fresh, then parse with `callbackMain`. The caller then hears exactly once, through the parser. Any other status, a `JSONException`, or a network error goes straight to `callbackMain.onError`. That means `callbackMain` must not be null, and I'll say so in the doc comment.

The progress dialog needs care across pages. Only the first call shows one. Each later call receives it as `progressParent`, so I track whichever is live as `shown` (the local one if this call showed it, otherwise the parent). On an intermediate page I return before dismissing so it stays up across requests. On the final page, or on any error, I dismiss it if it is showing. If the first call was made with `showProgressBar` false and no parent, `shown` is null and the null check covers that.

The parsing belongs in `DataParser` as a stock-only method. It reads `MasterSyncDataDTO` and runs each output entry's non-empty retailer stock through the existing `parseRetailerStockDetails`. It writes `master_retailer_stock_sync_time` only when the stored sync-again flag is "false", so intermediate pages don't move the incremental marker forward before every page has arrived. It also stamps `retailer_stock_sync_date_time`. The string resources for the flag, offset, sync time, URL and progress message have to exist; I still need to check whether some of them are already defined for master sync.

A test should check that the first request carries offset "0" and later requests carry the stored offset. It should check that a sync-again value of "true" triggers exactly one more request and no caller callback yet, and that the final page resets the offset to "0", stores the sync time, and calls `onSuccess` once. A non-matching status, malformed JSON, or a network error should each produce a single `onError`. The dialog should be dismissed after the last page or on any failure, and never between pages.